On a new data scheme, choosing a data collection and then clearing the field breaks the form. The plugin assumes a collection is still selected after the change. Clearing should work like any other switch: ask for confirmation first, then leave the sync entries and output-field entries empty.

The plugin reads the data collection back after the change in three places, and each one treats the value as non-null. The property-change path casts it to DynamicObject to read datasrctype and decide whether to disable alldata. The sync-table refresh calls getLong("id"). The output-field initialisation iterates dataentryentity. Once the user clears data_collection, the value is null and every one of these fails. I'll guard each read on the spot instead of returning early from the handler. That way the existing flow still asks the confirmation question and rebuilds the entries. A null collection then just yields a null source type, an id of 0L for the sync query (probably no matching rows), and an empty DynamicObjectCollection for the output fields.

The test should open a new scheme, set a collection, and then clear it. It should check that the exact confirmation text appears. After answering Yes, it should check that both data_entry and output_fields_entry have zero rows.